A push that is cached for display on the lock screen never appears, because nothing reacts when the device screen turns off. After push initialization, turning the screen off should trigger the cached lock-screen push so that users see it the next time they look at their device.

Right now `initPush` sets the config delegate and calls `PushManager.init2`, and that is all. Nothing listens for the screen turning off, so a push cached for the lock screen is never shown at that moment. ACTION_SCREEN_OFF cannot be declared in a manifest and only reaches receivers registered at runtime. For that reason I register a `BroadcastReceiver` in code, inside `initPush`, filtered on `Intent.ACTION_SCREEN_OFF`. I register it on `applicationContext` so it does not hold or leak whatever context the caller passed in. It forwards the action to `onScreenAction`, which probably already holds the lock-screen display logic; that needs a check. A null action just returns.

There are edge cases. If `initPush` is called more than once, it registers duplicate receivers and the push could show twice, so I should look at whether init can repeat. On newer Android versions, `registerReceiver` may need an exported or not-exported flag, which is also worth checking against the target SDK. A test should confirm that a screen-off broadcast after init calls `onScreenAction` with that action exactly once.